Three calls in the express-child data source have empty bodies: `expressList`, `childList` and `repair`. They send nothing to the server, so callers wait on their handler and never get a reply. Screens that list child express items or their catalogue, or repair a delivery, silently do nothing. These calls should reach the server and deliver the reply to the caller's handler and callback code, as the other calls do.

Right now `expressList(ExpressChildCondition, ...)`, `childList(ExpressChildCatalogueCondition, ...)` and `repair(ExpressDeliveration, ...)` in IMCPExpressChild are empty. Nothing goes out over `SKTerminalCommunity`, and the handler never receives a message. The screens and tests that drive express listing and repair therefore hang or show nothing. The fix is to have each method send its request through `SKTerminalCommunity.getInstance().sendMessage`, passing the caller's handler and callbackCode. That matches how the tests already talk to the server directly, for example code 3351 for orders and 3001 for users.

Each call needs the right command code and a response object the decoder can fill. For the list calls that object is the extended list type, `ExpressChildExtList` or `ExpressChildCatalogueExtList`, so callers can cast `m_Response` directly. Repair only needs an `XResultInfo`. I use 3742, 3754 and 3740 as the codes. These are probably the ones the server expects, and I still need to check them against the server side, since a wrong code only shows up at runtime. A test should send a condition and check that the handler gets a decodable list, and that repair returns an `iCode` of 0.